QuizTestSeriesFragment builds its binding by hand through a project-local view lookup helper, and it resolves the title TextView with an ID taken from the Razorpay library's resource class instead of the app's own. If that third-party library changes or drops the ID, the fragment can stop finding its title, or stop compiling. The fragment should resolve all of its child views, title included, through the standard AndroidX view-binding lookup and the app's own resource IDs, matching the other fragments being moved the same way.

Right now onCreateView finds each required child (no_data, no_network_layout, quizTestSeriesRecycler, quizTestSeriesRefresher, title) through ViewUtils.findView and builds a FragmentPdfNotesBinding. The local variable i always holds the last ID looked up, so the failure path can name the first missing view. The odd part is the title lookup, which uses com.razorpay.R.id.title. It probably resolves today only because the app's R merges library IDs, so the fragment quietly depends on a payment SDK's resources for a plain layout view.

I'll swap the import to androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. I'll also switch both the tracked i value and the title lookup to R.id.title. The other fragments and binding classes in this sweep (TeacherFragment, StoreFragment, TestScreenBinding) make the same replacements, so one pattern keeps them consistent. Rewriting the fragment to use the generated inflate/bind of the binding class would be cleaner, but it's a larger change. Keeping the nested null checks preserves the existing error reporting exactly.

Edge cases: the casts stay the same, and the behaviour when a view is missing doesn't change. Setting i to R.id.title also means the error names the app's title ID. I still need to check that the layout really declares title under the app's own resources, and whether any other file keeps importing the old helper. A quick test should inflate the fragment and confirm that the binding's title, recycler and refresher are non-null. It should also confirm that a layout missing one of these views still throws with that view's name.